On the password retrieval screen, entering a wrong image verification code gives the user no feedback. The server refuses the request, but no message appears and the same image stays on screen, so the user cannot tell what went wrong and may keep retrying against a code that is probably no longer valid. When the image code is rejected, the user should see the server's explanation, or a generic failure message if none comes back. A fresh verification image should then be drawn so that typing the newly shown code lets them continue to the SMS code screen.

In PassRetrieveFragment, the handler for the verification response only acts on success: it builds the next fragment with the bundle and calls replaceFragment on MainActivity. Nothing handles a refusal. A wrong image code probably just re-enables the next button and leaves the old image in place, and the user gets no message. I want an else branch that shows the server's message through showToast, falling back to "验证失败" when the message is empty. It should then request a new image through the same "PetMedical/user/getVerifyImage.do" call with the "init" tag. Reusing that request means the existing response path, which already draws the image, does the redraw, so no separate refresh logic is needed.

This affects the existing test in PasswordTest that types a wrong code, presses next, and then types the correct one. Once a refusal triggers a reload, that test races the new image. If it types backend.imageCode() before the new image arrives, the code it types may not match what the screen ends up showing. So I capture the drawable on retrieve_verify_img before pressing next. After the screen is confirmed to still be "PassRetrieveFragment", I wait until the drawable is a different object, and only then type the code.

I also want a dedicated test. It registers a phone, opens retrieval, and records the current drawable. It enters a wrong code with other(backend.imageCode()), presses next, and waits for a toast reading "验证码错误". That text is probably what the test backend returns as the refusal message, so this checks that the server's message takes priority over the fallback. The test then waits for the image to be replaced, types the new code, and expects "PassRetrieveConfirmFragment". That pins down the whole loop: the refusal is reported, a new image is drawn, and the user can recover from it.